Under Robolectric, network requests started in one test can still be in flight when that test ends. Their responses then arrive during the next test and reach its screens, which makes later tests flaky. Each test's outstanding requests should finish and be discarded within that test.

TestApp already does per-test setup in onCreate. Before calling super.onCreate it clears state such as XMPPConnection.forgetAll. Nothing happens at teardown, though, so requests sent through DhNet on background threads can still be running when Robolectric tears the app down. When they finish, their callbacks get posted to whatever main looper is live at that moment, and that is the next test's looper. The fix is to wait in onTerminate, which Robolectric calls at the end of each test, until DhNet has no work in flight. The answers then come back while the old looper still exists and are dropped with it. This needs a DhNet.awaitIdle(timeout) in the other files. It is probably better than cancelling requests, because cancelling may not stop a thread that is blocked on a socket.

The wait gets a 5000 ms bound so that a hung request cannot stall the whole suite. If the wait is interrupted, I restore the interrupt flag instead of swallowing it, and still call super.onTerminate. A test should start a slow request, end, and check that the following test's activity never receives that response.